The background session reader is hard to follow and review. Equality checks, null checks, string building, file reads and writes, and list construction all go through short, unclear helper classes, so it takes guesswork to confirm what the code does. That matters because this reader decides which accounts background work uses and when plain session JSON gets sealed in place. The account and seen-todos files and the mark-done receiver have the same problem. I want these spelled out with well-known library calls, and behaviour, log messages and on-disk format must stay exactly as they are.

Today the session code leans on helpers whose names say nothing. `Session.equals` compares fields with `h_2.a`. The parser guards every `optString` result with `h_2.b`. A single account is wrapped with `D_2.t`, and an empty result is `r_2.l`. The account array is walked with a range from `f.F(0, length)`, whose iterator is cast to `b_2` and polled through a field called `n`. Files are read with `h0_2.D` and written with `h0_2.L`. Log messages are put together by `u_2.l`, and the temp file name by `u_2.j`. From how each one is used I read them as, in order: null-tolerant equality, a not-null assertion, a one-element list, the empty list, a half-open int range with its iterator's has-next flag, whole-file text read and write, and string concatenation. Each call site fits that reading, but none of the names confirms it. I want a reader to be able to check behaviour without knowing these classes.

My plan is to swap each one for its plain equivalent. That means `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, `Collections.singletonList` and `Collections.emptyList`, and `RangesKt.until` with a typed `IntRange` and an `IntIterator` driven by `hasNext()` and `nextInt()`. File text goes through `FilesKt.readText` and `FilesKt.writeText`, and messages use ordinary `+` concatenation. One alternative is to rewrite the index loop as a plain `for` over `accountArray.length()`. I'm keeping the range and iterator shape so the loop body and its skip-bad-entries logic stay exactly as they are, and only the names get clearer. I also pass `StandardCharsets.UTF_8` explicitly to the file calls. The encoding then shows at the call site instead of depending on a default, and the sealed-in-place round trip compares text read and written the same way.

A few edge cases need care. `until` has to stay exclusive at the top, so an empty `accounts` array yields no iterations and index `length` is never asked for. The single-account path has to keep returning an immutable one-element list, and the fallback has to stay empty. I'll check whether any caller mutates the returned list. If the old helpers returned something mutable, that would now fail. Log texts such as "Unreadable ", "Could not open " and "Could not encrypt ", followed by the file name, ": " and the exception's simple class name, must come out byte for byte the same. `getName()` on a `File` never returns null, so plain concatenation adds no new "null" text. The temp file name stays the session file name plus ".tmp". `isJsonObject` is called via `invoke` instead of `d`, which I take to be the same function call.

The sealing sequence itself must not move. It encrypts, checks that decrypting gives back the exact text, writes the temp file, re-reads the session file, and renames only if the content is unchanged, deleting the temp file otherwise. Only the read and write calls inside it change.

The same cleanup belongs in the files that share these helpers. In `BackgroundAccount`, `equals` and `toString` change, and `toString` must still redact the token. In `SeenTodosFile`, the file reads and writes change, along with the set and list conversions. `MarkTodoDoneReceiver` builds its work request and input data through similarly unclear types, and it should use the WorkManager builders directly. Leaving any of them half-converted would keep the confusing names alive.

Tests should pin several things down: the single-account layout with and without url or token; a multi-account array where non-object entries, blank urls or tokens are skipped; and displayName being null when missing, null or empty. They should cover an empty array, equality of two parsed sessions, and the exact warning texts. They should also cover plain JSON being sealed in place only when the file is unchanged between the two reads.